The Excel MIME type constant for macro-enabled workbooks in MimeTypesUtils has an unclear name, MIME_TYPE_EXCEL_MEW, which does not say what it stands for. Anyone reading isExcel or the other places that use the constant has to look up the string value to understand it. Please give it a name that plainly describes the macro-enabled spreadsheet type. The value and all behaviour stay the same.

In MimeTypesUtils the constant MIME_TYPE_EXCEL_MEW holds "application/vnd.ms-excel.sheet.macroenabled.12". The suffix "MEW" is unclear, while the value itself says this is the macro-enabled sheet type. isExcel checks startsWith against the 2007, plain, alter and MEW constants. Its comment already explains that MIME_TYPE_EXCEL is a prefix of the macro-enabled string, so that type matches before the last check is reached. I'm renaming the constant to MIME_TYPE_EXCEL_MACRO_ENABLED and updating both the comment and the final startsWith clause to use it. I could have dropped the redundant clause, but this is meant to be a pure rename, so I keep the check as it is.

Because the constant is public on the object, other files probably reference MIME_TYPE_EXCEL_MEW. I need to search the project and rename every use, or the build breaks. The string value stays identical, so isExcel returns the same result for every input. A test should assert that isExcel still returns true for the macro-enabled type and for the other Excel types, and false for null and for an unrelated type such as a PDF.